The Koin definition classes, including the one that builds ChangeEmailViewModel, call helpers that do not match the Intrinsics, Reflection, Scope and Lambda APIs this project builds against. They should build and run against those APIs while keeping their behaviour: a null check on both arguments and a new instance built from the dependency fetched from the scope.

Right now GatewayBoundDefinition extends a parameterised Lambda<ChangeEmailViewModel>. Its invoke runs Intrinsics.checkNotNullParameter on the receiver and on the parameters. It then builds a ChangeEmailViewModel from a UserHolder it gets through $receiver.get(Reflection.getOrCreateKotlinClass(UserHolder.class), null, null). The types we link against expose these operations as Intrinsics.e, Reflection.a and Scope.b, and their Lambda takes no type argument. So the class should reference those members. Those short names are unclear to a reader, but they are the ones the library offers. The comments keep the behaviour readable. Wrapping them in local helpers would only add indirection, and the same rewrite has to go into every definition class.

The generic type moves off Lambda only. Function2<Scope, DefinitionParameters, ChangeEmailViewModel> stays, so invoke keeps its typed return value. The two null arguments to the scope lookup and the UserHolder cast stay as they are, and the definition parameters are still only null-checked. The same change goes into the sibling definitions, such as AccountRepositoryDefinition, NetworkClientDefinition and RemoteSourceDefinition. I still need to check whether any other definition uses the old names. A test should resolve ChangeEmailViewModel through Koin with a UserHolder registered and check that each resolution gives a new instance. It should also check that a null receiver or null parameters still fail fast.